When a host allows a view-only attendee to talk, the participants list offers "Mute" as that attendee's first action, yet the attendee actually joins muted and their own screen shows that. The menu should offer "Unmute" so the host sees their real state and can ask them to unmute.

Today, once the allow-to-talk action is clicked for an attendee, the action menu lists zm_mi_mute first and zm_mi_forbid_talk_15294 second. That assumes the newly promoted attendee has live audio. In practice the attendee is placed in a muted state, and their screen says so. So the host's list disagrees with what the attendee sees. The cause is probably that the state recorded when talk is allowed marks the attendee as unmuted, or leaves that state unset, instead of marking them muted. The fix belongs where allow-to-talk updates the attendee's audio status. Hard-coding the menu label would only cover the symptom.

The forbid-talk entry stays second, and the rest of the flow should stay as it is. The test should pin down that right after talk is allowed, the first action reads zm_mi_unmute and the second is still forbid-talk. I also need to check that choosing Unmute sends an ask-to-unmute request and does not force the attendee's audio on.